In the user's favorite-posts list, a pull-to-refresh can race with a page request that is still in flight. When the older response arrives later, it gets applied to the freshly reset list. That can append stale rows, repeat or skip pages, flip the load-more and refresh indicators, or show an outdated error toast. After a refresh starts, only responses that belong to that refresh and its follow-up pages should change the list.

Right now loadPosts sets page back to 1 on a refresh, turns off load-more and shows the spinner. It then sends the request with a callback that applies whatever comes back, as long as the activity is still alive. Nothing connects a response to the refresh cycle it was sent in. A load-more sent before the refresh can therefore land after the reset, go through appendPosts, and re-enable or hide the indicators. Disabling load-more during the refresh only blocks new requests. Requests already sent are unaffected.

I plan to keep a loadGeneration counter, bump it on each refresh, and have every request capture the current value. Both onSuccess and onFail bail out if the value has changed. I prefer this to cancelling Retrofit calls because it needs no call handles and works the same for success and failure. Load-more requests inside one generation are still accepted. Sibling fragments and the private-space activity need the same guard. A test should send a load-more, then refresh, then deliver the old response, and check that the list and page are unchanged.